The profile updates screen no longer builds against the current timeline adapter and swipe button APIs. Its "See more" handler and its "Break The Ice" swipe handling call members in forms those classes no longer accept. It needs to compile again, with unchanged behaviour: tapping "See more" shows the full timeline and hides the button, and swiping shows a random question or restores the label.

Right now the fragment's "See more" click handler calls `setTimeline(timeline)` on `timeLineAdapter`, then `notifyDataSetChanged()`, then hides `seeMoreBtn`. The swipe setup assigns an anonymous `SwipeButton.OnStateChangeListener` through `onStateChangeListener` property syntax. The adapter now exposes `timeline` as a Kotlin property, so the explicit setter call no longer resolves and becomes a plain assignment. `SwipeButton` goes the other way. Property syntax no longer resolves there, probably because it only offers a setter method without a matching getter. So I call `setOnStateChangeListener(...)` directly and pass the same anonymous object.

I keep the listener body exactly as it is. When the button turns active it sets the text to `getRandomQuestion()`, and otherwise it restores "Break The Ice". The object still replaces the fragment as the listener. The `!!` on `timeLineAdapter` stays valid because the adapter is assigned before any click can fire. The same API shift affects other screens. View model setters become properties, adapter `setQuestions` and `setIndicators` become assignments, and `Fonts.apply` is called positionally. Any remaining call sites in the project still need a look. A test should pin down two things. First, tapping "See more" replaces the short list (at most three items) with the full timeline and makes the button `GONE`. Second, toggling the swipe button alternates between a random question and the "Break The Ice" label.